When the context logger writes a message that comes with an exception, the structured log context says nothing about which exception class was involved. The class should appear as its own MDC field. Log consumers could then filter or group entries by exception type without parsing stack traces. The session, user and IP keys should also be usable from tests in the same package.

Today ContextLogger fills the MDC with the grouping and the message key (MESSAGE_KEY, "logkey"), then the params and related fields. An exception passed in is probably only handed to the underlying logger. No key in the MDC records its type, so any tool that reads the structured fields cannot tell a timeout from a null pointer. I add a separate field holding exception.getClass().getCanonicalName() and set it only when exception is non-null. That way entries without an exception carry no empty field. The canonical name can be null for anonymous or local classes. I still need to check how MDC.put and the logback appender handle a null value in that case, and maybe fall back to getName().

The new field needs its own key constant. I make it package-visible, and likewise METHOD, SESSION_ID, USER_ID and USER_IP, which are now private. A test in the same package can then read the MDC by those keys instead of repeating the string literals. I also need to check that whatever clears the MDC after logging removes the new key too. Otherwise it would leak into the next entry on the same thread. A test should log once with an exception and assert the class name under the exception key. It should then log without one and assert the key is absent.